Pressing back on the cash trade screen always reports to the calling screen that an application was made, even when the user did nothing. Also, after the list reaches the end, pulling up keeps firing load-more requests and keeps showing the "no more records" toast. Both should stop.

In onBackPressed the activity builds a result Intent with "isApply" set to true and returns it with result code 35. Backing out is not an application, so the caller probably acts as if one happened. The fix is to send false on this path. Whatever path reports a real application should keep sending true, and I still need to check how the caller reads this extra.

In the load callback, an empty reply while adapter.getCount() is above zero means the end of the list. The code shows the "没有更多记录了" toast but leaves the pull mode alone, so the user can pull up again and fire a pointless request each time. I'll switch the list to Mode.PULL_FROM_START there, so pull-to-refresh from the top still works but pull-up is off. Hiding the list is not right, because rows are on screen. When the adapter is empty, the list is already hidden in favour of the empty view. A refresh from the top should probably restore both-way pulling, and that still needs a look.

A test should check two things. First, that back returns isApply false with code 35. Second, that once the end is reached, pulling up no longer triggers a load or the toast, while pulling down still refreshes.